MediaInfoActivity still calls the old utility helpers: KeyboardUtil for the fan-count display, DateFormatUtils for the "added time" fields, and AppLogger for debug output. The rest of the app is moving to a consolidated set of utilities. This screen needs to follow so it builds against the new names and formats counts and dates the same way as the group detail and media list screens. What users see should not change otherwise. The weibo fan count, the weixin and weibo add times (yyyy-MM-dd HH:mm:ss), and the contact-updated debug log should all still appear.

This activity pulls in three helpers that the project is retiring. In the weibo view, KeyboardUtil.formatCount renders the fan number. DateFormatUtils.format renders getAddTime() for both the weixin and weibo media with the pattern "yyyy-MM-dd HH:mm:ss". AppLogger.debug logs the serialized MediaContact that comes back in onActivityResult for request 100. A count formatter never belonged in a keyboard utility, and neighbouring classes such as ArticleGroupDetailActivity, ItemMediaView and ItemRecomGroupLl are already switching to FormatUtils.formatCountCompact and DateFormatter.format2. If this file keeps the old imports, it will probably break once the old classes go, or at least leave two parallel sets of helpers in use.

The job is a straight swap of call sites. FormatUtils.formatCountCompact replaces the fan count call. DateFormatter.format2 replaces both date calls, with the same pattern strings passed through. Logger.debug replaces the contact log. I could keep thin forwarding wrappers under the old names, but the other screens already call the new names directly, so renaming here keeps everything consistent. The MediaPhoneView and LTextView imports and the other framework imports stay as they are.

Edge cases depend on the new helpers behaving like the old ones. formatCountCompact has to take whatever type getFansNum() returns. ItemMediaView casts some values to long before the call, so I should check that the overload here resolves the same way. format2 has to accept the type of getAddTime(), and it has to handle missing or zero times the way DateFormatUtils.format did. Otherwise a media with no add time could show a different string, or fail. The onActivityResult path still assumes data is non-null when the result is RESULT_OK, and nothing here changes that.

Other files referencing the old helpers need the same treatment, and I should search for any remaining KeyboardUtil, DateFormatUtils and AppLogger uses. A test should pin down that formatCountCompact yields the same text as the old formatter for representative fan counts, small and large. It should also check that format2 with "yyyy-MM-dd HH:mm:ss" gives the string expected for a fixed timestamp. Last, it should confirm both media branches of the activity still populate their add-time and fan-count fields.